The ad controller and listener interfaces take targeting and bid objects typed as `bidding.Ad2`, and reward callbacks use `RewardInfo2`. These names are unclear. Callers should see plain `Ad` and `RewardInfo` throughout, so the public surface stays consistent and reads cleanly.

Today `InterstitialAdController.setTargeting` takes a `@NonNull Ad2` imported from `bidding`, and its javadoc links to `Ad2`. The same type shows up in `BannerController`, `AdViewController`, `InterstitialAdListener`, `ExtrasProvider.getExtras` and `AdViewListener.onAdRendered`. `InterstitialAdListener.onReward` also takes `RewardInfo2`. The suffix says nothing to users, and having it on some types but not others makes the API look inconsistent. I want every public interface to refer to `Ad` and `RewardInfo`, including the javadoc `{@link}` references.

This is a rename, not an alias or wrapper. A second name pointing at the same type would just keep both spellings in circulation. Nullability must stay as it is: the controllers keep `@NonNull`, while `InterstitialAdListener.setTargeting` stays `@Nullable`, as its class comment says. I'll also rename the listener's `ad2` parameter to `targeting`. Implementers and any other callers probably need the same update, so I still need to sweep the whole project for remaining references. A compile-level check that each interface accepts `Ad` is the main thing a test should pin down.